The login form's field-value type is named UserInputData2. The trailing "2" suggests a leftover duplicate and makes the code harder to read. Rename it to UserInputData everywhere it is used, including the forgot-password screen, with no change in behaviour.

In the forgot-password composable, the email field's onValueChange builds a fresh ViewState holding a single UserInputData2(FieldType.EMAIL, value.text) and assigns it to fragment.viewModel._inputState.value. The class lives in app.login and is also used by LoginViewModel.createFormFields, ForgotPasswordViewModel, ViewState.userInputInfo and a dispatcher that rewrites EMAIL entries. The rename has to reach all of these at once, or the module stops compiling. It makes more sense to rename the type itself than to add a typealias, because an alias would keep the awkward name alive.

In this file the work is the import and the one constructor call. The arguments, the field type and the whole-state replacement stay exactly as they are. Other places probably still mention the old name, so I'll search the project for any leftovers once the rename is done. A test should confirm that typing into the email field still produces a ViewState with one EMAIL entry holding the typed text.